The floating window of a shrunk voice call misbehaves. Dragging it with a finger is treated as a tap, so the window reopens the call screen instead of just moving. The helpers also keep a stale reference to the window after removing it. A later dismiss, such as a hang-up after a tap or a second shrink, tries to remove it again. An answer to a later call can then reopen the screen of an earlier, finished call. Dragging should only move the window, and each window should be removed exactly once. A later call must never act on an old one.

In CallFloatViewHelper's touch listener, the move itself follows raw screen coordinates, stored in mTouchStartX and mTouchStartY on ACTION_DOWN. But x and y come from getX and getY, which are view-local, and mStartX is set from them. The drag threshold probably compares later x/y against mStartX. The view travels with the window, so the finger stays on the same spot of the view and the local coordinates hardly change. The threshold is then never crossed, isMove stays false, and ACTION_UP counts as a click, which opens the call screen. FloatViewHelper's listener has the same getX/getY pattern. The fix is to take x and y from getRawX and getRawY in both helpers, so the threshold sees the real distance the finger travelled.

The second problem is in dismiss. It removes the view whenever mWindowManager and the view are non-null, but it never clears the view. Several paths can dismiss the same window: a tap, a hang-up, and the Calling subscriber. After the first removal, the second one calls removeView on a view that is no longer attached. That probably throws, and under EventBus it would surface as a SubscriberExceptionEvent. Clearing view (and mShowView in FloatViewHelper) right after removeView makes later dismiss calls do nothing. I prefer that to guarding on isAttachedToWindow, because the null check already in dismiss then carries the meaning.

Calling reacts to every CallEvent. It brings the task forward, dismisses, and starts activityClass with the context from the last show, even when no window is up. So answering a new call after an earlier voice call has ended would start the old call's activity again. Once dismiss clears view, Calling can return early when view is null. It then acts only while its own window is shown, and the doc comments on Calling and dismiss should say so.

There are edge cases to keep straight. A tap still has to open the call and remove the window. A second shrink after that tap must show a new window, not find the old one. A hang-up while that second window is up must remove it exactly once. The static fields outlive the activity, so the later-call case only shows up after the first activity is destroyed.

The test should run the whole sequence on a voice call and a later video call. It shrinks the call, then drags the window with a constant local location but raw coordinates moving 100 px each way. It asserts that mFloatParams.x grows by exactly 100, the window stays attached, and no activity starts. Next it taps and waits for the window to go. It starts recording events, shrinks again, hangs up, and waits for the activity to finish and the window to detach. Finally it destroys that activity and places and answers a video call. The answer must post a CallEvent with no SubscriberExceptionEvent and no started activity.